If the app is launched with no network and the connection comes back later, the site loads in the web view without JavaScript, progress reporting or the offline-page fallback on load errors. It should behave the same however it starts. The site address should also use https.

Right now onCreate turns on JavaScript and installs the WebChromeClient (progress) and the WebViewClient (error toast plus NoInternet.htm) only inside the haveNetworkConnection() branch. An offline launch skips all of that. When the connectivity callback later loads BASE_URL (I should confirm that path), the web view still has its default settings. I could repeat the setup in the callback, but that duplicates code and risks the two copies drifting apart. Doing the setup once, before the branch, is simpler and does no harm when offline. The receiver is also a local variable that is registered but never unregistered, so it should become a field and be unregistered in onDestroy. BASE_URL switches to https.

The test should pin the offline-first case. It starts with the network set to -1, then broadcasts a change to TYPE_MOBILE and then back to -1. After each broadcast it checks the URL and that getJavaScriptEnabled() is true. The test's BASE constant needs the same https scheme.